Password encryption across the login, bind, register and settings screens goes through several different helpers: EncryptUtil, PasswordEncoder, PasswordUtils, EncrypUtil and PasswordEncryptor. The goal is one shared password-encryption utility that every screen calls. That keeps a single place to maintain and makes it clear which helper encrypts passwords.

In BindExsitAccountFragment, the bind request fills "pass" with EncryptUtil.encrypt(pwd), imported from app.core.security.encrypt. The rest of the map (type, openid, nickname, logo, sex) takes raw account fields, and name takes phoneStr. Sibling screens do the same job through other classes. NewAccountFragment also uses EncryptUtil, ThirdPartyPresenterImpl uses PasswordEncoder.encode, NewBindFragment uses PasswordUtils, and SettingImpl uses EncrypUtil. All of them are moving to base.lib.util.crypto.PasswordUtil. In this file the change is just the import plus the one call, with the same argument and the same "pass" key.

What still needs a look is whether PasswordUtil.encrypt produces the same output as EncryptUtil.encrypt. If it does not, the server will reject the bound password. The other helpers also need checking once their last callers are gone. A test should build the bind params for a known password and check that "pass" matches what the server expects, and that the other fields are unchanged.